The layer-combine GL operation no longer builds now that the render, operation and layer classes around it have been reorganized. The request type, the setup-block type, the layer setup-initializer type and the pool accessors it uses have all moved or been renamed. The layer's show state and its setup list are also exposed differently now. As a result, the editor cannot compose layers over the base image for previews or exports. The operation should build against the current APIs and keep its behaviour: clipping, stage-texture drawing, layer setup refresh, and incomplete-frame reporting.

Right now RoxLayerCombineOperation implements doOperation against the old OperationRequest type. It pulls its scratch rects from PooledObject.Companion.obtain() and reads the layer list from value.layerSettingsList. It imports SetupInit from GlLayerBase and SetupBlock from the setup delegates. The base class RoxGlOperation now declares doOperation with render.RenderRequest and casts into it from the app.request entry point, so the override has to take that type. Otherwise it is no longer an override. The pool is reached through POOL elsewhere in the codebase, as RoxWatermarkOperation already does, and SetupBlock now lives in Operation, matching RoxFilterOperation.

The layer side changes the most. ShowStateLayer now owns SetupInit as an inner Kotlin class, and its setupInits list is a public @JvmField instead of private. That means I can iterate it directly without the old raw ArrayList cast. SetupInit's value and provider are Kotlin properties, so from Java I go through setValue and getProvider().invoke() rather than assigning fields. The old code called the lambda field initializer; the Kotlin name is provider.

getValue now builds the value lazily on first read. I still keep the eager loop in the needsUpdate branch. That loop is what refreshes every setup value when a layer is re-initialized: if I dropped it, a stale value from the previous GL context would survive. This applies to both branches, the one that installs a ReboundFlagHandler and the one that installs a FlagResetHandler.

In the second branch the old code assigned resetHandler. The field is probably named reboundHandler on that layer type now. I need to check that the FlagResetHandler assignment still type-checks against that field's declared type, because it sits next to the ReboundFlagHandler assignment in the other branch.

The flag-16 check needs care. ShowStateLayer's showState used to be a mutable transform copied in setShowState. It is now a read-only getter returning the editor show state, and the copied matrix moved to a field named transformation. The check in the redraw path asks whether the previous buffer should be drawn back into the new target before re-rendering. That is a property of the editor show state, not of the layer's transform, so I read it from the operation's own getShowState(), as the preview clipping logic above already does. Both probably resolve to the same shared state, but I should confirm the operation's accessor returns the same object. Otherwise the previous-buffer copy could switch on or off unexpectedly. The mipmapTexture null guard stays in place.

Beyond this file, the other rox operations already have the same import moves, and the pool and settings accessors need checking wherever they are used. The settings list reached through value is now LAYER_LIST, and the null check still labels it "this.layerSettingsList". That message is harmless, but it is worth noting for consistency.

A test should first confirm that the operation compiles and overrides the base doOperation. Then it should cover four behaviours. In a preview with flag 16 set and a mipmap texture present, the old buffer is drawn before the layer. When a layer has needsUpdate set, its setup values are recomputed from their providers and needsRedraw becomes true. A throwing layer still yields a returned frame flagged incomplete rather than an exception. Finally, the pooled rects and inverse matrix are recycled after the base image draw.